AccountSettingsFragment still gets its dependencies from the older app.game3 service locator through accessor methods, while the surrounding screens now use the app.bridge locator. It should get the same shared instances from the app.bridge locator, so account settings stays consistent with the rest of the app.

Today onAttach imports getServiceLocator from app.game3 and calls joinedGames(), session(), credentialsStorage() and slot() on it. Sibling code resolves these through app.bridge.getServiceLocator and reads properties instead of calling methods. SlotFragment reads slotManager, the sidebar views read playCollection, and PortalWebFragment reads lobbyModule. Keeping this fragment on the old entry point would split dependency lookup across two locators. It could also hand it different instances from the ones the other screens share. I'll switch the import and read playCollection, lobbyModule, authSession and slotManager as properties.

The names don't all line up. session becomes lobbyModule and credentialsStorage becomes authSession. I still need to check that each property's type matches the declared type of the field it fills, probably PlayCollection, AuthSession and SlotManager. A test should attach the fragment and assert that slot and joinedGames are the same objects that SlotFragment and the sidebar views get from the bridge locator.